In the multiplayer loading popup, the card showing the local player's own name never switches to Ready, even though the match already counts that player as connected. Each player should see their own card marked Ready as soon as the popup appears, so the waiting room reflects the real state.

The popup's constructor calls tennisMatch.onPlayerConnected with the local player id and player, which tells the match that the local player has joined. The match then passes connection events to its listeners. But this runs while the popup is still being built, so the popup is probably not among those listeners yet. Its own onPlayerConnected, which sets a card to Ready, is therefore never called for the local player. I could try to register the popup before reporting the connection, but that means changing how and when the match's listeners are set up, which is elsewhere. It is simpler to have the popup call its own onPlayerConnected with the same id and player right after notifying the match, and to update the comment to say why.

One thing still needs a look: if the popup ever does become a listener before this point, the local card would be marked ready twice, so that handler should probably tolerate repeated calls. For the test, after two harnesses are matched, each one's Ready label should sit in the same card as that player's own name.